After a file is restored from the trash, the media scanner is asked to index the path that still carries the "ffrrbb" marker. The marker-free path of the restored file is what should be scanned, so that restored media shows up again in the gallery and other apps.

In RestoreFilesRunnable2, after each entry is handled, a MEDIA_SCANNER_SCAN_FILE broadcast goes out for "file://" plus destinationFilePath. This happens whether or not the entry was restored. Elsewhere in the restore flow, for example in RestoreSelectedRunnable, a restored file is renamed to its path with every "ffrrbb" removed. That means destinationFilePath probably still names the marked path, and the scanner is pointed at a file that no longer sits there. I'll confirm that this runnable renames the same way.

I'll strip "ffrrbb" from destinationFilePath right where the URI is built, using replaceAll over the whole path. That matches how the renamed path is computed, so both sides agree. A marker in a folder name is stripped too. I'd rather do this at the broadcast than change destinationFilePath, since the earlier restore logic still depends on the marked value. The same fix belongs in every sibling restore runnable that builds this URI, and in the stale comment in RestoreSelectedRunnable. A test should check that restoring "affrrbb.jpg" sends a scan for "a.jpg", and that a path without the marker is scanned unchanged.